Some screens open web pages with the user's open id and token appended, but several of those addresses (comments, collection, the reward and "Distinguish" activity pages) are still plain http. The account details should be added only to https pages, and http pages should open exactly as given. Separately, a share link with nothing after the scheme should be handled quietly instead of showing a share popup.

The screens now build their own pages on https: the comment page, the collection page, and both Distinguish activity pages. The web view still has to serve each page a screen opens on its own host. So in the scheme test, pagesTheScreensOpenOnTheirOwnHostsAreServed has to list the https addresses instead of the old http ones, or it stops matching what the screens open. The clothespress page and the donate pages keep their current addresses. MyInviteActivity.URL_ROTE and IdentifyResultsNewTwoActivity.LOTTERY_URL are constants, so the list follows them without edits. I still need to check that those constants themselves are on https now, since the other tests expect the invite and lottery pages under https.

On shareapp://, the handler probably opens a share popup even when the payload is empty. The wanted behaviour is that such a link counts as handled, so hand returns true, but no popup appears. The test takes the latest popup from the application shadow before the call and checks it is the same afterwards. That comparison still holds when no popup has been shown yet and the value is null. I also need to check that the handler code returns early on an empty payload rather than building an empty share.